When an editor is rebuilt from its saved state, it shows unsaved changes in its title as soon as it opens, even though nothing has been edited. Restored editors should open looking clean, so users are not told of changes they never made.

Today ComponentRegistry restores a component by finding a constructor that takes the saved state and NamedArguments, then calling it reflectively. The constructor itself probably fills in fields and fires the same change handlers a user edit would. Those handlers mark the title dirty, so every restored editor opens showing unsaved changes. While a constructor is running, nothing can tell a rebuild apart from a real edit. I want the registry to record which type it is rebuilding and expose that through a static accessor, currentEditor(). The title-marking code can then skip the mark while it returns that editor's type.

I set the value just before newInstance and clear it in a finally block, so a constructor that throws does not leave it set. The accessor and setter are synchronized. I am not passing a flag through the constructor, because that would mean changing every restorable type's signature. A nested restore would clear the value early. The editors still need to be changed to check currentEditor(). A test should restore an editor and assert its title is not marked, and check that currentEditor() is null afterwards, including after a failed restore.